The home fragment's loading dialog field is named loadingDialog2. That name suggests a second dialog that doesn't exist and hides what the field is for. It should get a clear name, and every place that shows or dismisses the dialog should be updated to use it. Behaviour must not change.

M_HomeFragment keeps a package-private ProgressDialog field, loadingDialog2. A food-detail request shows it from two places: HomeItemClickListener, when a search result is clicked, and the fragment's own item click on the comment list. HomeHandler dismisses it when message 15 arrives. The "2" suffix suggests a first dialog, but nothing in these spots uses one, so the name only confuses. I'll rename it to progressDialog. A setter or wrapper isn't worth it, because the listener and handler already reach into the fragment's fields directly. While I'm in HomeSearchRefreshListener, I'll also rename its constructor parameter homeFragment2 to homeFragment, since it has the same odd suffix.

Every reference has to move together: the field, both show sites, the dismiss in HomeHandler, and the comment explaining why the listener stores the dialog. Any other use of the old name somewhere else in the project still needs a search. This is a pure rename, so there is no new behaviour to test. The check is that it compiles, and that a click still shows the dialog and message 15 still dismisses it.